The follow/fans list screen starts a network request for the user's fans, and nothing stops that request when the screen's ViewModel is destroyed. If the user leaves before the response arrives, the subscription lives on, and its callbacks still run against a ViewModel that is gone. This leaks the ViewModel. In-flight requests should be abandoned once the ViewModel is cleared.

Right now `FollowViewModel` calls `api.getMyFans(page, 20, openId)` and subscribes with a `LambdaObserver` wrapping `ResultConsumer` and `CallbackRouter`, both of which hold `this`. It keeps no reference to the subscription. That leaves no way to cancel it, so the Rx chain keeps the ViewModel reachable until the request finishes or fails. Its consumers may then update `users` or route callbacks after the owner has moved on.

I plan to keep a `CompositeDisposable` field in the ViewModel and add each request to it. I switch `subscribe` to `subscribeWith` so I get the `LambdaObserver` back as a `Disposable`. Then I clear the container in an `onCleared` override before calling super. I use `clear()` rather than `dispose()`, so the container stays usable. A per-call single Disposable field would also work, but the composite handles pagination loads that overlap across `refresh` and further pages. Finished observers stay in the composite until it is cleared; that is probably acceptable for a paged list. A test should check that clearing the ViewModel mid-request disposes the observer, and that no `ResultConsumer` or `CallbackRouter` callbacks fire after that.